Tapping a social card that opens an item in DetailActivity should pass the right section id and register the section when it is missing. Today that code reads the remote id from the section's `meta`, while the rest of the app is moving to its `tocSection`. The card should read the id from the same source.

In SocialCardMainItem's click handling, when there is no section link, I build a DetailActivity intent. It puts `itemSection.meta.remoteid` as "sid" and uses that same id to check `FlipboardManager.instance.sections.findSection` before calling `addSection`. Other callers are switching from `meta` to `tocSection` for remoteid, feedType and service. They include NavigationHelper.openSection, FlipboardDream and SectionFragment. This card should match them, so the id it sends and the id it looks up come from one place.

I change both reads together. If I changed only one, the extra and the lookup could disagree, and the section could get added twice or never be found. The section-link branch calls `Section.createSectionIntent` and is not touched. A test should check two things. The "sid" extra equals `itemSection.tocSection.remoteid`. And `addSection` runs only when `findSection` on that id returns null.